In DataMigrationVerificationUtil and MountMigrator, the argument-lookup helpers cast each value from definition.getOptions().get(...) to CommandOption, even though that value is probably already typed as one. The casts are clutter and may draw redundant-cast warnings. They should go, with argument handling left exactly as it is.

Today getArgValue and isArgPresent in this class each fetch an option by name from definition.getOptions() and cast the result to CommandOption before checking for null and isPresent(). MountMigrator has the same pair of helpers with the same cast. I am inferring that getOptions() already returns a map typed to CommandOption values, so the cast does nothing at runtime and only adds noise. Before I drop it, I still need to look at that signature to confirm the generic type. If the map were raw, removing the cast would not compile.

I am fixing both classes the same way so they stay consistent. I am only removing the cast, not rewriting the helpers into a shared utility. The null check, the isPresent() test and the getArgValues() length check all stay as they are, so behaviour does not change. The existing tests for argument parsing should keep passing, and the real check here is that the code compiles.